When a list response has a malformed body, the JSON parsing handlers only log the error. Neither onSuccess nor onFailure is called, so the caller waits forever and cannot show an error or stop loading. Malformed bodies should be reported to onFailure, the same way non-success codes already are.

In the presale handler `bb`, a response with code 1 is parsed into an optional slide plus goodSeckillList. Any other code goes to onFailure. A JSONException is caught, logged through LogUtils.logInfo and printed, and then nothing else happens, so the callback never fires. I want the catch block to also call callback.onFailure(-1, e.toString()). The -1 keeps it apart from server codes, and the exception text gives the caller something to show. The same gap exists in the other list handlers (hot words, product, group, comment and card lists), so I am fixing them all the same way and updating each Javadoc to match.

Once JSON errors count as failures, one bad array entry should not fail the whole list. `array.getJSONObject(i)` throws when an entry is not an object. `optJSONObject(i)` returns null instead, and the existing `temp != null` check then skips that entry. Tests should cover three cases. A body that cannot be parsed calls onFailure with -1. An array holding a non-object entry still succeeds and skips that entry. Non-1 codes still go to onFailure as before.